Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is broken. The tests should press views the way a user would, and fail when the view can't actually be tapped.

Right now this test, and many others like it, finds a view and calls performClick(). Examples here are the confirmation screen's edit_action_button, the edit screen's imageView, and mainControllers.saveLabel. performClick() only checks for an OnClickListener and calls it. It ignores visibility, enabled state, size on screen, and whether a touch at that spot would reach the view. Some tests already try to act like a user: they call layOutWindow() before pressing a toolbar action, and they draw the decor view before tapping the image. Still, nothing fails if the target is gone or disabled.

I don't want each test to add its own visibility and enabled checks. Instead I'll put one shared extension, tap(), in the jp.co.prirevia.join.presentation package. Each test imports it and swaps performClick() for it. The helper will probably check that the view is shown, enabled and laid out, then send the press as a touch rather than a direct call. That fits the views here that need a window: the image view, the toolbar items, dialog buttons and bottom-navigation items. Because the existing layout and draw steps stay before the toolbar and image presses, those views should already have a size. The assertions after each press stay the same, such as the "not saved" wait, the result codes and the changed image bytes. They show that a real tap still reaches the same handlers. If any test starts failing, that means it was pressing something a user couldn't press.